The way `StopReason` exposes a failure's reason text is changing: the reason is no longer reached as a Kotlin property but through an accessor method. The VPN helper still reads it as a property in every place where it classifies the engine's state string. That includes session ended, reconnect needed, client exit, client logout and client reconnect. As a result the helper no longer builds against the new `StopReason`. The helper has to use the new access path and classify each state string exactly as it does today, so that reconnect and session-end handling do not change.

Today `VpnHelper` decides what to do with a state string by substring-matching it against `StopReason` reason texts. `isSessionEnded` checks for SessionOff or SessionDeadline. `shouldReconnect` returns false for null or empty input, and otherwise checks a group of failure types: FatalBug, ProtoTimeout, the Auth variants, NetworkComm, ServerInternal, None and SubNodeDisConn. `isClientExit`, `isClientLogout` and `isClientReconnect` each check a single type. Every one of these reads `.reason` on the enum entry.

The need comes from `StopReason` itself. Its reason text is now provided through a `getReason()` function rather than a property that Kotlin can read as `.reason`. If that function is declared in Kotlin, Kotlin does not treat it as a synthetic property, so the `.reason` form stops resolving. I could add a property back on `StopReason` to keep the old form working. But that duplicates the API the enum now exposes, and the change elsewhere probably intends the method to be the single way in. So I switch each call site to `getReason()` and leave the logic untouched: the same entries, the same `contains` checks, the same `||` chains, and the same null or empty guard in `shouldReconnect`.

The main risk is a behaviour shift hidden behind the rename. I need to confirm that `getReason()` returns the same text the old property did for every entry used here. This matters most for `NgvClientFailureType_None`. If its reason were ever an empty string, `contains` would match any state, and `shouldReconnect` would return true for every non-empty state. That is worth checking in the `StopReason` changes rather than assuming. I also need to search the rest of the project for other `.reason` reads on `StopReason`. Any left over will fail to compile the same way and need the same switch.

Tests should pin the classification. Build a state string that embeds each reason. `isSessionEnded` should be true for SessionOff and SessionDeadline. `shouldReconnect` should be true for each type in its list, and false for null, for an empty string, and for a string that holds only an exit or logout reason. The three client-action helpers should each be true only for their own reason. Running these against `getReason()` values guards against the text drifting away from what the engine actually emits.